The delete-pipe confirmation dialog in TPONActivity stores its OK and Cancel buttons in local variables named after the add-pipe dialog. Anyone reading or changing the delete flow can easily mistake these buttons for the add dialog's and wire up the wrong handler. The delete dialog's button variables should be named for deletion, and its behaviour should stay exactly as it is now.

The method that builds the delete dialog inflates top_dialog_del_content into dialogDelMainLayout. It finds the top_del_action_ok and top_del_action_cancel buttons and the top_dialog_del_msg text view, and sets msg on that text view. Then it attaches two click listeners. The OK listener stops every selected plan before deleting pipe rows, then calls setListView. The Cancel listener hides layoutDialogDel and resets the background of menuDelPipe. The problem is only that the two buttons are held in addPipeOkButton and addPipeDialogCancelButton. Those names are probably copied from the add dialog and suggest the wrong dialog. I'll rename them delPipeOkButton and delPipeCancelButton. The layout IDs already use a "del" prefix, so the new names will match them.

This is a pure rename of method-local variables. No field, layout ID or listener body changes, and nothing outside the method can refer to these names. The only references are the two findViewById assignments and the two setOnClickListener calls, and I'll update all four together. I'm not pulling the dialog setup into a shared helper with the add dialog. That would be a structural change when the need here is only clarity. No new test is needed. A quick manual check should confirm that the delete dialog's OK and Cancel still behave as before.